The answer sheets and media screens pass bare numbers where named values should be. The video player's type is set with 111, and the error raised when a recognition response comes back empty uses 10000. Readers can't tell what either number means, and copies can drift apart. Each call should say plainly which player and which error code it means.

In ClassActiveSheerViewRecode, a null response body calls showGetMarkFail and builds an ApiException from handleException(10000), then shows its message in a toast. The comment there says this case counts toward mErrorCount. The player setup calls setPlayerType(111), and a Chinese comment says that number is the player type. The same two numbers appear in other answer sheets, dialogs, fragments and adapters. The presenters already use ApiCode.Request.UNKNOWN, but their comments still say 10000. So the intent is clear, but it is written out by hand each time.

I'll replace 10000 with ApiCode.Request.UNKNOWN and add the com.jalvolix.http.ApiCode import. I'll replace 111 with NiceVideoPlayer.TYPE_IJK, which needs no new import because NiceVideoPlayer is already used here. This only holds up if the two constants really equal 10000 and 111, so I still need to check that. If they do, the toast text and the player choice stay the same. The other call sites and the stale presenter comments get the same fix. A test should check that an empty response still produces the same toast message, and that the player is still built as the IJK type.